After the hole is shown or hidden with its animation, or hidden at once, a drag resizes the hole from an outdated starting size rather than from the size it currently has, so the hole jumps on the first touch. A drag should continue smoothly from the radius the animation or hide left.

The two animator update listeners, probably the show and hide animations, write each animated value only into radius. The immediate hide path likewise sets only radius back to minRadius. The drag handling probably computes the new radius from radiusBase plus a scaled finger delta, so radiusBase still holds whatever it had before the animation. The first drag after showAnimated therefore starts from a stale base. I will keep radiusBase equal to radius wherever these paths write it, with one chained assignment in each of the three places. I prefer this to re-reading radius when a touch starts, because the drag code's handling of radiusBase still needs a look and I do not want to change it.

Edge cases: a hide without animation has to reset the base to minRadius too, so a later drag starts from minRadius. A test should inflate a HoleView, enable touch change, run showAnimated to its end, then drag. It should assert through the radius listener that the new radius equals the shown radius plus the scaled drag delta.